Storage keys such as the username key and the voucher start-time key are written as raw string literals in several places: the leaderboard data, the splash view model, the lobby state delegate and the home activity. A typo in any copy would make the app quietly read or write a different preference. Each key should have one shared definition that every caller references.

Right now LeaderboardData.getName() reads the username with the literal "KEY_USERNAME", and SplashViewModel.checkIsValidRegistration() repeats the same literal. The voucher start time has the same problem. LobbyStateDelegate reads it and HomeActivity writes it in onStop and onResume, each using its own literal. Nothing ties these copies together, so if one is mistyped, the value silently fails to round-trip.

I'll point the username reads at the existing LobbyHelper.KEY_USERNAME. For the voucher time I'll use a top-level KEY_LAST_START_TIME_VOUCHER constant, which Java sees as ConstantsKt. The constant values must stay exactly the same strings, or stored preferences will stop matching. I'm leaving "KEY_USER_AVATAR" as a literal for now. A test should check that the constants equal their old string values, and that a username written through the shared key is returned by getName().